The listener behind the alarm dialog's stop and snooze buttons and the clock-picker item taps is out of step with the rest of the app. It still uses old names for the picker adapter, the blocker preferences, the clock-selection flags and the snooze dispatcher, so it no longer matches the code it depends on. The wanted outcome: stopping or snoozing an alarm fully releases the ringtone player, and the snooze is written off the main thread. Tapping a clock face opens the right editor, digital or analog, or the unlock dialog, consistently with the picker's own logic.

This listener switches on a mode. The stop path casts the target to AlarmDialogActivity, stops the shared MusicController and sends an intent to AlarmReceiver carrying ALARM_ID. The snooze path also stops the controller, then launches SnoozeAlarmJob on a scope built from G_2.b, a dispatcher whose meaning is unclear from its name, and finishes the activity. The picker path stores the position in AdSession.selectedPosition and asks session.blockerPrefs.isUnlocked. It reads session.items and checks item.isPremium. Based on ClockDefaults.isImagePick, isIconPick and isPhotoPick, it calls either applySelection with five values or applyImage.

None of those picker names match what the adapter and its neighbours now use. The adapter keeps its faces in clocks and exposes context. It opens editors through its own methods and decides how to draw each row from ClockDefaults.christmasClocksSelected, analogClocksSelected and newYearClocksSelected. RewardAdClickListener already reads ListItem.locked and those same three flags, and the ringtone task now uses real kotlinx coroutine types and MusicController.defaultSpec. So I am aligning this listener rather than adding aliases to the old names. Aliases would leave two vocabularies for the same state, and the picker's rendering and this listener's routing could drift apart again.

For the alarm paths, I call release() on the controller instead of stop(). Once the dialog closes, nothing in this listener plays audio again, so freeing the player probably fits better than merely halting it. The snooze job moves onto Dispatchers.IO, since it writes to the database. I leave the existing comment that finish() does not wait for the job. Whether the snooze can race the dialog closing still needs a look on its own; this change does not address it.

On the picker path, the position goes into AdSession.clickCount before the lock check, so it is set on both the unlocked and the locked path. The unlock state comes from BlockerPrefs.isEnabledAt. The element from clocks needs a cast to ListItem?, because it is probably not typed as ListItem where it is read here. A null item still falls through to the unlock dialog, and the dialog's image fallback stays 2131231108. An item opens directly only when it is unlocked or not locked. With none of the three flags set, it opens the digital editor through openDigitalClock with dialResId, suffix, index, sizePx and styleType. Otherwise it opens the analog editor through openAnalogClock with the dial. The imageOnly value handed to AdCallbacks uses the same three flags, so the dialog's idea of the mode matches the branch above it.

Other pieces have to move with this one. ListItem, AdCallbacks and AdSession now live under app.clock.picker, and BlockerPrefs under app.settings. The E2.G_2 import goes away in favour of Dispatchers. The adapter's row binding already uses the renamed flags. Anything else still calling release-free stop(), or the old selection flags, probably needs checking too.

A test should cover the following. On stop, the controller is released and the receiver intent carries ALARM_ID. On snooze, the job runs on the IO dispatcher and the activity finishes. On a picker tap with no flags set and an unlocked item, openDigitalClock gets the item's five values. With any one flag set, openAnalogClock gets dialResId. A locked, not-unlocked item shows the dialog with imageOnly reflecting the flags. A missing item shows the dialog with the fallback image. clickCount holds the tapped position in every case.